The page event callback that presenters use to talk back to their screens is called `handleEvent`. That name is generic enough to be confused with other event handling in the app, such as `onEventReceived` in fragments and the many click listeners. It also doesn't say that it is the page-level callback defined for a `PageHost`.

I want it renamed to `onPageEvent` everywhere: in the base classes, every activity, fragment and view holder that overrides it, and every internal call and doc comment that mentions it. Event codes and behaviour must stay exactly as they are.

Today `OrderRefundActivity` overrides `handleEvent(int, Object)` and switches on integer codes. 145 stores the bank list on `refundHolder` and clears loading with 52. 146 and 148 clear loading and toast the message, or `text_standardalert` when it is empty. The branch result stores `branchList` and opens the branch dialog. Everything else falls through to `super.handleEvent`. The activity also calls its own handler directly to raise loading with 51 and lower it with 52. It does this in `loadReasons`, `loadBanks`, `loadBranches`, `showReasons`, `showRefundDetail` and throughout the refund submission callbacks.

The problem is only the name. `handleEvent` sits next to `onEventReceived`, `onClick` and the task callbacks and says nothing about where the event comes from. Renaming it to `onPageEvent` ties it to the `PageHost` contract that presenters already use.

I'm making it a hard rename across the hierarchy rather than keeping `handleEvent` as a deprecated alias that forwards to the new method. With two names, a subclass that overrides only the old one would silently stop receiving events once the base dispatches through the new one. It would compile and then just do nothing. A clean rename turns every missed override into a compile error, because the overrides carry `@Override`.

The same applies to the `super.handleEvent` fallbacks in the default branches. They must become `super.onPageEvent`, or they won't resolve.

The self-calls are the part I have to be careful with. Several of them sit inside anonymous `StepTwoTask` subclasses and the enclosing refund task: `onFinish`, `onApiConnectError`, `onApiStatusError` and `onStepError`. There, an unqualified call binds to the nearest enclosing class that declares or inherits a method of that name. Today it reaches the activity because the task classes probably don't declare `handleEvent`. I still need to check that none of the task base classes declares an `onPageEvent` of their own. If one did, those 51/52 calls would quietly go to the task instead of the activity.

The `isFinishing()` guards around those calls stay as they are. So does the ordering, where 52 runs before the toast and before the second request, and 51 runs right before `submitRefund` and `requestStepTwo`.

Beyond this file, every implementer moves together. That includes the activities routing to fragments via `dispatchEventToFragment`, `UserInterestsFragment` (whose `onEventReceived` forwards into the handler), `MemberShipActivity` (which re-enters itself with 55 for reason 2000) and `SearchHeaderHolder`. Its class comment describes suggestions arriving through this callback, so that comment gets updated too. So does the doc comment on `loadBanks` here, which says the presenter answers with 145 to 148.

After the build, I'll search for any leftover `handleEvent` text. That covers presenters that invoke the host, comments, and any place that might look the method up by string, so nothing still refers to a name that no longer exists.

A test should fix behaviour rather than the name. Delivering 145 with a bank result should set the holder's bank list and clear the loading state. Delivering 146 or 148 with an empty string should toast the standard alert text, and with a message should toast that message. An unhandled code should reach the base implementation. The submission path should raise loading once before the request and clear it on success, connect error and status error, without touching the UI when the activity is finishing.